All the app-download status constants on IncomeData share the value 0, the same value as the "not downloaded" status. Code that checks an ad's download state cannot tell downloading, paused, finished, failed, cancelled or installed apart from "not downloaded". Each status needs its own distinct value so that download-ad state can be tracked and shown correctly.

Right now every APP_DOWNLOAD_STATUS_* constant in IncomeData is 0. That covers DOING, FINISHED, CANCEL, PAUSE, INSTALLED, FAILED and UNDO. Any comparison or switch on these values collapses into one case, so a paused download looks the same as an installed app or an ad with nothing to download. The simplest fix is to give each constant its own integer. UNDO stays 0 as the default and "non-download ad" marker, so fields that start at zero still mean "not downloaded". The others follow the download lifecycle: DOING 1, PAUSE 2, FINISHED 3, FAILED 4, CANCEL 5, INSTALLED 6.

I'm keeping plain int constants rather than moving to an enum, because callers and any stored or passed-in status values probably expect ints. A switch over these constants would also fail to compile while the case labels duplicate, so I need to check for any such switch. I also need to check whether a download manager or server supplies status codes that must match these numbers. A test should assert that all seven values are pairwise distinct and that UNDO is 0.